The move-validation helper is harder to read than it should be. In getValidNeighbors, the list of neighbours to drop is named as if it held indices, but it holds square names. The source square is copied into a throwaway local before use. The jump-landing lookup assigns its result to a local in the same statement that returns it. In the move validator, a fresh BoardUtils is built just before it is used. I want these cleaned up so the code says what it means, with no change to the moves it accepts or rejects.

Right now getValidNeighbors gets the neighbours of srcLoc from BoardUtils. When the piece is not a KING, it compares each neighbour's row against the source row: RED drops neighbours in a lower row and BLACK drops those in a higher row. The rejects go into a list called indexToRemove and are removed after the loop, so the for-each never hits a ConcurrentModificationException. That list holds SqNmEnum values passed to List.remove(Object), not positions. The name could lead someone to switch to remove(int), which would be a real bug, so I am renaming it to neighborsToRemove. The local cnm is only an alias for srcLoc, so I will pass srcLoc straight to getXYFromName. The jump-landing method ends with "return landingLocations = filterForStraightLine(...)", and that assignment does nothing, so it will just return the filter result.

I am keeping the deferred-removal loop instead of using an iterator or removeIf. The existing comments explain that pattern and the duplicate-square caveat, and changing how removal works is beyond a naming cleanup. Because List.remove(Object) still drops only the first match, neighbours that appear more than once behave exactly as they do today.

In ValidateMoves, the line "bu = new BoardUtils()" comes just before getNameFromXY. I plan to remove it and rely on the existing field. That is only safe if bu is always set before this method runs, which I still need to confirm in the constructor or wherever the field is set up. Otherwise the call will throw a NullPointerException. Tests should show that the output is the same as before: RED and BLACK non-king pieces keep only forward neighbours, KING keeps all of them, an empty neighbour list still takes the empty branch, and the jump-landing result does not change. One test should also call the destination check in ValidateMoves on a freshly built instance, to catch a bu that was never set.